The polls list screen's code has misspelled names that make it harder to read. The field storing which list to show is called witchList, and the putList parameter is called wichL. Other screens have similarly vague or misspelled local names. These should be renamed to correct, descriptive names so maintainers can follow the code. Nothing the app does should change.

In PollsListFragment, the int that selects which poll list to show is read from the "list_extra" argument in onCreateView. A missing key reads as 0, which is the full list. The value is stored in a field named witchList and passed to putList both there and in onResume. putList takes it as wichL and switches on it. Both names are misspellings of "which". I rename the field to whichList and the parameter to whichList as well. Inside putList the parameter shadows the field, but they always hold the same value because every caller passes the field. So switching on the parameter behaves exactly as before. I keep the parameter rather than reading the field directly, so putList's signature and callers stay as they are.

Nothing changes at runtime. The argument key "list_extra" is untouched, as is the switch on 0 for "All Polls" and the empty-list fallback for other values. I also tidy similar names elsewhere:
- documenta becomes document in PollActivity.
- textR becomes summary in BarChartActivity.
- intgs becomes counts in EnterActivity's BarTask.
- In EnterActivity, the FaceTrackerActivity intent, which reused the name mainIntent, becomes faceTrackerIntent.

A build and a quick check that each list still loads with the right title should be enough.